The app's shared state objects have names that say nothing about what they track. DismissedState holds the Wi-Fi link and DefaultFalseState holds the BLE link. Code such as the navigation screen's route-state check is hard to read and easy to get wrong. The states need names that describe their meaning.

In NaviDelegate, llRouteState is shown when either DismissedState or DefaultFalseState is true, and hidden otherwise. Going by their doc comments, the first is the Wi-Fi link to the device and the second is the BLE link. The comparison against true means a null value counts as not connected. DismissedState starts as null, while DefaultFalseState starts as false. None of that is wrong, but the names hide it. The same misleading names run through the whole state file: ErrorState, StringState, LoadingState, EmptyState, SelectedState and others. Some callers already alias them locally, for example importing DismissedState as WifiStateEvent, just to make them readable.

I'd rather rename the objects at their definition than keep adding per-file aliases. Each object gets a name drawn from its doc comment, such as WifiLinkState and BleLinkState. Behaviour must stay identical. The visibility logic and the == true null handling stay the same, and so do the initial values. Every importer has to follow the rename: GeneralMapDelegate's device icon, the aliased imports in the home screen, and the Java tests that go through INSTANCE.getInstance(). Other users of the remaining renamed states probably need a look too. The existing tests should keep passing unchanged apart from the names. That includes the device-icon precedence test, where Wi-Fi wins over BLE, and the fix test that checks the location state.